This fragment refers to the popup and date-picker library classes through unclear names like `e_2` and `a_2`, with single-letter methods. These do not read as the libraries' public API, which makes the code hard to follow and fragile to build against the published libraries. The fragment should use the libraries' real, documented popup and date-dialog classes and methods, with no change in behaviour: same picker arguments, same popup handling.

Right now `showExpendTypeList` and the static helper `openExpendTypeList` take a `com.zyyoona7.popup.e_2`. The start-date picker is opened with `com.dou361.dialogui.a_2.a(...)`, and `.a()` is chained on the result. These names are unclear and say nothing about what they do. The fix is to use the libraries' public types: `com.zyyoona7.popup.EasyPopup` for the popup parameter, and `com.dou361.dialogui.DialogUIUtils.showDatePick(...)` followed by `.show()` for the picker.

I'm keeping the fully qualified names inline rather than adding imports. That matches how this file already writes them and keeps the edit narrow. The picker call keeps the same arguments:
- `Gravity.CENTER`
- the "选择日期" title
- the `stringToLong` value parsed as yyyy-MM-dd
- `1` and `0`
- the `DatePickCallback`

It stays inside the same `ParseException` catch, so an unparsable date still only prints a stack trace and opens nothing.

The parameter type has to match everywhere. The popup listener classes (`PopupViewInitializer`, `PayTypeDisplayCallback`, `ExtraFeeClickListener`, `GetOrderClickListener`) change their `onPopupShow` signatures and fields to `EasyPopup` as well. Sibling fragments switch to `DialogUIUtils` and `TDialog` the same way, and callers of `openExpendTypeList` still need a look. Tests should check two things: tapping the start date opens a picker seeded from the displayed date, and an invalid date opens no picker.